Group privacy and membership are read through function calls such as isPrivate() and isMember() in the group list item, the group header, and the requests view model. They should be read as plain properties instead, so that call sites are consistent, read naturally in Kotlin, and match how the group model now exposes them.

Right now GroupsListItem decides whether to show sample avatars by checking item.isPrivate(), item.youModerator and item.isMember(). The rule is: private, not moderator, not member. GroupHeaderAndDescription picks the private or public label from item.isPrivate(). The group model probably now exposes isPrivate and isMember as properties, so these calls no longer compile or are out of step. I want to switch each one to property access and leave the logic alone. The avatar condition and the label choice should stay exactly as they are, including the min(3, item.memberCount) cap. Keeping wrapper functions next to the properties would give two ways to read the same fact, so I'd rather not.

Other call sites need the same switch. ManageRequestsViewModel's isMember check is one. The related stream and updateMutedStatus call shapes there change along with it. Any other uses across the project still need a look. A test should confirm that private non-member, non-moderator items still get sample avatars and that the label follows privacy.